Several fields in the garden screen and item store have vague numbered names. Examples are items2, cachedList1 and cachedList4, and targetPlayer holds an Item. Readers and test writers cannot tell what these fields hold. Each should be named after what it stores, for example the birds moving over the garden and the cached friend list, so code and tests say what they mean.

GardenScreen keeps the creatures drawn over the garden in a Vector called items2. Its own comment only says "moving items", yet every use casts the elements to Crop and treats them as birds with a hungry flag. In owner mode that vector is the same object as the store's typeTwoItems. ItemStore also has numbered caches that GardenScreen and the tests reach into. cachedList1 holds friends, cachedList2 holds diary entries, cachedList4 holds level ranks and cachedList5 holds landlord ranks. I am renaming them to birds, friends, diaryEntries, levelRanks and landlordRanks, and targetPlayer to giftItem. I am renaming rather than adding comments because the field names are what the tests assert against.

This is a pure rename, so nothing else should change. The shared vector between typeTwoItems and birds must stay intact, and so must the direction-flip loop. Every reference has to move together, including GardenTest, FriendsTest and StartTest. Some callers probably sit in files outside these. GameManager's sendPlayerName is also becoming sendPartnerName, and its callers need a look. The existing tests pin the behaviour down, so they should pass unchanged apart from the names.